The deals screens allocate objects that are thrown away straight away. They build a throwaway view before inflating the real layout, and they create an empty Deal before replacing it with the clicked entry. This clutters the code and wastes allocations. The goal is the same behaviour with that waste removed.

In FavouriteDealsFragment.onCreateView I keep the result of super.onCreateView in a local and then overwrite it with the inflated directorycategory layout. In the list's onItemClick I build a new Deal and then reassign it to deals.get(pos). DealsActivity has the same pattern in its click handler. In both cases the first value is never used, so it is dead work that misleads readers. I plan to keep the super.onCreateView call but ignore its result. Dropping the call outright would also be reasonable, but keeping it means there is nothing to argue about. I will declare the view from the inflate call and take the Deal straight from the list.

The stray super.onCreate call inside onCreateView looks odd, but it is out of scope here, and I'll leave it as it is. Behaviour should not change. The same list item is read, and the same extras go into the DealsDetailsActivity intent. A test should check that tapping an item in either screen opens the details with the matching name, offer and image. The other screens probably have the same pattern, and I should look at them.